The worksheet parser no longer builds against the updated model classes. Building a sparkline source range and assigning its sheet id now seem to need a sheet name that is known not to be null, and the sparkline's marker flag has a new property name. The parser should compile again and keep parsing sparklines exactly as before. Unusable sources should still default to an origin range on the current sheet, and the "marker" setting should still reach the sparkline data.

Today, when the parser reads sparkline sources, it starts each slot as `WRangeImpl(sheetName, 0, 0, 0, 0)`. It then fills the slot from the "RNG" source's "ch" children. Negative row and column values wrap by adding `workbook.maxPermittedRows` or `maxPermittedCols`, and `setSheetId(sheetName)` is called. Later it copies the "marker" boolean into `isContainsMarker`. `sheetName` is a nullable value here. The range constructor and `setSheetId` probably now take a non-null `String`, and the marker property is probably now called `containsMarker`. That explains the build failure.

The smallest fix is to assert `sheetName!!` at both call sites and to write to `containsMarker`. I could fall back to an empty string or skip the slot instead. But the comment says every slot starts on the current sheet name. A blank fallback would quietly produce ranges that point at no sheet, and a broken range would then surface much later. With the assertion, a missing sheet name fails at the point of parsing. I still need to confirm that `sheetName` is always assigned before sparkline parsing runs, because a null there would now throw instead of carrying through. Other callers of the range constructor, `setSheetId`, and the old marker property probably need the same treatment.

Tests should cover three things. First, a non-"RNG" source, or one without "ch", yields a 0,0,0,0 range on the current sheet. Second, negative indices wrap by the permitted limits. Third, a "marker" value of true or false lands on `containsMarker`.